When one of the game screens opens for the first time, every sound clip is loaded twice. The creation code loads the media players, and the resume step right after it initializes and loads the same players again. This wastes startup time and memory, and it throws away players that are already usable. The sounds should be loaded only once on first open. After the screen has been paused and comes back, the sounds should still be reloaded, because the pause releases them.

Right now the creation path sets up the sound players, ending with intsoundmom0 and "sound/mother/11.mp3" here. Then _activity_resume, which always runs right after creation, unconditionally calls Initialize and Load on intsounddone and the rest of the same set. Resume has to reload because the pause handler probably releases these players. That is correct after a real pause. On first launch, though, it means every clip is opened twice and the first set of players is discarded straight away.

I'll add a private static boolean, _blsoundsloaded, to each affected activity. The creation code sets it to True as the last statement inside its try block, so it is only set if every load succeeded. Resume checks it: if it is True, resume clears it and skips the reload; otherwise it does the full reload as today. Because resume clears the flag, the next pause and resume reloads normally. I'm using a one-shot flag instead of checking each player's IsInitialized because the pause path may leave the wrappers initialized even after releasing them, so that check probably can't tell the cases apart. A single flag also keeps resume's list of players as it is.

There are edge cases. If a load throws partway through creation, the flag stays False and resume reloads everything, which is the safe fallback. Since the field is static, I should check that nothing else, such as a pause before the first resume, can leave it stale. The same pattern goes into the fishing, flour, animal and shop screens and the others that follow it. A test should check that each clip loads exactly once on first open, and that the clips load again and play after a pause and resume.